The screen action classes in app.screens2, ShowToastThenInvoke among them, implement a callback interface named R1.a_2 and return E1.p_2.a from invoke. These names are unclear, so the code is hard to read and hard to pass to Kotlin code that expects ordinary no-argument lambdas. Each action should be a standard Kotlin no-argument function type and return the standard Unit value. Behaviour should stay the same.

ShowToastThenInvoke keeps an int kind and a Function0 next. Its invoke sets a status message for kinds 0 to 2 ("Anuncio publicado", "Insignia creada", "Reto creado y avisado a todos"), always calls next, and returns E1.p_2.a. The class itself implements R1.a_2, and the header comment names that same type. Callers such as LoadScreenAction and ClickActions build it with a cast to R1.a_2 even though the field is already typed Function0. I want the class to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE in every branch. That brings it in line with the field type, and instances can go to anything that takes a Function0. The per-kind messages and the call order stay exactly the same.

This only works if the sibling actions change at the same time. EmptyAction, SetIntStateAction, PostRouteAction, PickMediaAction, LoadScreenAction and ClickActions all need the same retyping, and the casts at construction sites need it too. Otherwise ClassCastException can show up when an object moves between them. I still need to check the other callers of launchCoroutine. A test should check that each kind still calls next exactly once and returns Unit.INSTANCE, and that only kinds 0 to 2 set a status.